The user-module screen tests are noisy and describe themselves wrongly. The fake server and the login test print every request, its headers and body, plus a "CLICK" marker, and the loading-screen test dumps a stack trace on an expected failure. The class comment claims the server answers each request with a configurable body. In fact each try fails on the client at the hidden multipart charset, and the frame then retries and reports a network error. I want quiet output and an accurate description of this behaviour. I also want tests to be able to wait for requests to reach the server without the screen receiving their failures.

Right now the server context reads the request body one byte at a time into a ByteArrayOutputStream. It prints "REQERR" if that read throws, then prints a "REQ" line with the method, headers and body. After that it bumps `requests` and answers with a volatile `body` field that defaults to `{"":0}`. The login test prints "CLICK" before pressing the login button. All of this is leftover debugging. The class comment also says the server answers every request with `body`, which is misleading. Requests do arrive, but each try fails on the client at the hidden multipart charset. The frame sends the request again and finally reports a network error, so a configurable answer does nothing useful.

I'll drain the request stream with a plain read loop and answer with the fixed `{"":0}`, then drop the `body` field. Before deleting it I still need to check that no test in the file assigns to it. I'll rewrite the class comment to say what actually happens: one request plus the frame's retries, then a network error, with answers handed to the screen as a JsonResponse. The count goes into a named constant so the comment and the tests share one number.

The existing `waitFor` advances the main looper in 50 ms steps, so any failure delivered back lands on the screen. Some tests only want to know that the tries reached the server, without the screen reacting yet. A second wait that only sleeps, polling `requests` up to 300 times at 10 ms and then pausing another 200 ms, gives them that. The trailing pause probably matters because a later retry can arrive just after the count is first met. A test asserting an exact total would then read too early. `requests` is an instance field, so it starts at zero in each test, and counts passed in mean "tries so far in this test".

The loading-screen test also needs its stack-trace dump replaced with a comment that says why the age picker stops there. Tests should pin down that a single user action produces exactly three tries at the server. They should also show that the login still reaches its next screen despite the failing requests.